The shelf-number tab in the print pick-code screen currently uses the shared shelf-number print fragment from the app's top-level package. That tab should use the pick-code feature's own shelf-number print fragment instead. The goal is for the pick-code printing flow to own its shelf-number screen.

Today PrintPickCodeActivity builds its pager from three fragments in a fixed order: TemplatePrintFragment, PrintEarlyTemplateFragment, then ShelfNumberPrintFragment. The comment notes that updateTabState and onActivityResult depend on those indices. A pick-code-specific PickCodePrintShelfNumberFragment already exists in the function.pickcode.fragment package. It still extends an oddly named base class, h, and calls show with LoadingLayout.d.SUCCEED. So before it can be wired in, that fragment must move onto BaseFragment and LoadingLayout.LoadingState. Its load() does nothing but report SUCCEED, since there is nothing to fetch.

In the activity I swap the import and the third fragments.add call, and keep the new fragment at the same third position so index-based logic is untouched. Replacing it in place is simpler than adding a fourth tab or changing the adapter. Anything in onActivityResult that casts the third fragment to ShelfNumberPrintFragment probably needs a look. A test should confirm that the third tab is the pick-code fragment and that it reaches the loaded state.